The vcoin client opens its own raw connection for every call and reads the answer stream by hand. That makes it the odd one out among the SDK's network calls: its requests are not signed with the account's signature key, its device details travel in a custom header, and timeouts and error-body handling live in this class instead of the shared HTTP layer. Vcoin calls should go through the same request path as the rest of the SDK, with signed requests and device info sent as a request parameter. Callers must still get the response JSON with the HTTP status added as "status".

Right now `VcoinClient.execute` builds an `HttpURLConnection` from `baseUrl + path` with 15000 ms connect and read timeouts. It sets `X-Auth-Token` (empty when there is no token) and `X-Client-Id`, and puts the device JSON into an `X-Device` header. When there is a body, it writes it as UTF-8 JSON. It then reads the error stream for statuses of 400 and above and the input stream otherwise, parses that text as JSON and adds "status". All of this repeats what the project's `com.tortetix.http` request builder already does. It also skips the signing the backend probably expects from SDK traffic.

I'll replace the body of `execute` with a `Request.Builder` chain. It sets the base URL and path separately, turns the method string into `HttpMethod.valueOf(method)`, keeps both existing headers, and enables signing into `X-Signature` with `AccountConfig.getSignatureKey()`. The device JSON goes in as the "device" param. The JSON body goes in as content with a `Content-Type` header. After that I build, execute, parse `response.getBody()`, and put `response.getCode()` under "status". The method signature stays the same, so callers elsewhere in the class need no changes. With the stream handling gone, the `java.io` stream imports and the `java.net` imports can go. `IOException` stays imported because the `throws` clause keeps it.

There are edge cases to check. `HttpMethod.valueOf` throws `IllegalArgumentException` for any method string that is not an enum constant, so I need to confirm every caller passes exact uppercase names that `HttpMethod` defines. The old code deliberately read the error stream on failures. I need to confirm that `Response.getBody()` also returns the body for 4xx/5xx codes and not null, because `new JSONObject(null)` would fail differently from the old empty-string `JSONException`. The 15000 ms timeouts disappear from this class, so the library's defaults now apply, and those still need a look. Moving device info from a header to a param changes the wire format. I need to check where the library places params when content is also set, and that the server reads "device" from there.

A test against a mock server should pin down several things: the method and full URL the server sees, both auth headers including the empty-token case, the presence of `X-Signature`, the "device" parameter, and the exact JSON body with its content type for POST. On the response side, it should confirm that both a 200 and an error status come back parsed, with "status" set to the real code.